Analytics events logged through AnalyticsClient.logEvent are currently wrapped in the full app payload and posted to our own upload endpoint. They should go to Firebase Analytics instead, and only the upload() JSON payloads should keep going to our own endpoint. The app-start test must match.

Today logEvent launches a GlobalScope coroutine, builds the common payload with TbaPayloadBuilder, sets "hurwitz" to the event name, copies the Bundle into a JSONObject under that name, and calls upload. So every named event, the "rocket_country" one the app sends at start included, ends up in the same stream as the session and install payloads. I want logEvent to hand the name and the Bundle straight to FirebaseAnalytics.getInstance, using AppContextHolder.app() for the context. That drops the coroutine and the payload builder. Firebase does its own queuing, so there is no reason to rebuild the payload off the main thread, and I leave upload() alone for the JSON payloads.

There is a side effect in the test's @Before check. It asserted that both "sidemen" and "rocket_country" entries were captured. The country event now goes to Firebase, so the check should only require a non-empty "sidemen" list and the rocket_install_no_referrer flag in MMKV equal to 1. The comment above it needs the same correction.